SeekByDeltaHandler and the other one-argument callbacks in the app implement an unclear interface, E3.c_2, through a method called c. They should implement Kotlin's standard one-argument function type instead. Then any code that expects an ordinary Kotlin lambda can take them directly, and readers see plainly what they are.

Today SeekByDeltaHandler implements E3.c_2 and does its work in c(Object). It reads the delta as a Long, gets the duration from the player, and seeks from the pending position or else the current one. The target is kept between 0 and one second before the end, and nothing happens while the duration is unknown. The problem is only the contract. E3.c_2 is an unclear name, and callers have to know about that type rather than a plain one-argument function.

I am switching to kotlin.jvm.functions.Function1<Object, Object> and renaming c to invoke, and the body stays the same. I could add an adapter around E3.c_2, but that would leave two contracts alive. StateSetter, ToggleLambda, ItemKeyLambda, ChannelListBuilder and the other implementers move the same way. Every caller that still calls .c(...) on them, or stores them as E3.c_2, has to be found and updated, and that still needs a look. A test should invoke the handler with a delta near either end and check that the seek is clamped to the same bounds as before.